The dish photo screen in MyDishCom breaks in a few everyday cases. The uuid taken from the upload reply can include trailing JSON when the reply has more quoted fields. Cancelling the camera still tries to load a photo. Picking an unreadable image from the gallery, or a missing file on the later step, crashes the activity. These cases should fail quietly instead.

After the upload, the reply body is matched against a pattern whose capture group is greedy. So "uuid":"(.*)" runs to the last double quote in the body rather than the end of the uuid value. Any field after uuid gets pulled into the captured id. Making the group reluctant stops it at the first closing quote. I prefer this to parsing the JSON properly because it keeps the existing Pattern/Matcher flow untouched. A uuid containing an escaped quote would still cut short, but that is probably not realistic. A test should feed a reply with fields after uuid and check that only the id comes back.

In onActivityResult, request 1 loads temp<slot>.jpg without checking resultCode, so a cancelled camera still reads a stale or missing file. I'll require RESULT_OK there. For request 0, BitmapFactory.decodeFile returns null when the file can't be decoded, and the very next call to getWidth would throw. When the decode is null I'll hand off to super.onActivityResult and return before the scaling. Further down, a FileNotFoundException is only printed and execution continues. I'll return right after the stack trace so the code after the catch doesn't work with a stream that never opened, though what follows there still needs a look. Tests should cover a cancelled camera, a null decode, and a missing file, and confirm each leaves the screen alive.